The module screen test class has several small helpers that search a view hierarchy for one particular view: an answer option by its key id, the tab strip that is showing, and a visible list with a given row count. Each helper carries its own copy of the same recursive walk over child views, and only the matching test differs. This duplication makes the helpers harder to read and easy to get subtly out of step. Each helper should keep its current behaviour and return the same view as before, with the search written once and shared.

Right now `option`, `shownTabs` and `findList` each do a depth-first, pre-order search. They test the current view first, then, if it is an `android.view.ViewGroup`, recurse into the children in index order and return the first non-null hit, otherwise null. The only real differences are the match conditions. `option` wants an `OptionTextView` whose answer entity's `getKey_id()` equals the key. `shownTabs` wants a `TabLayout` that `isShown()`. `findList` wants a shown `ListView` that is not `R.id.xListView`, has a non-null adapter, and whose adapter count equals `rows`. `findList` already caches the group in a local while the other two cast inline, so the copies have started to drift.

I'll add one generic helper, `descendant(View, Predicate<View>)`. It checks the view itself first and then its children in index order, returning the first match or null. The three helpers become one-statement predicates, and `shownTabs` and `findList` cast the result to their own types. I'll need to import `java.util.function.Predicate`. The test already imports `BooleanSupplier` from the same package, so functional interfaces are clearly usable here. I could have made the helper generic over a `Class<T>` to avoid the casts, but then the extra conditions on shown state, id and adapter would still need a predicate. A plain `Predicate<View>` with a cast at the call site keeps things simpler.

The search order has to stay exactly the same: the view itself before its children, and children in index order. Otherwise a screen with two matching views, such as two shown lists with the same row count, could resolve differently and quietly change which element a test taps. The null-adapter check in `findList` must still short-circuit before `getCount()`. The cast to `TabLayout` or `ListView` is safe because each predicate checks the type first, and a null result casts to null. Nothing new needs a dedicated test. The existing screen tests that use these helpers already show whether the behaviour is unchanged, so they should pass as they stand.